The search screen's view contract uses method names that do not match what the methods do. `setQueryText` shows or hides the no-result message. `showEmptyPage` launches voice input. `showHotWords` displays search results and `showSuggestions` displays hot words. `setScreenSize` receives ad and paging values. `openUrl` opens a program. Anyone reading the presenter or its tests is misled. The contract, its implementers and the presenter test double should use names that describe the actual behaviour, and nothing should change at runtime.

The contract and the activity that implements it currently pair names with behaviour that has nothing to do with them. `setQueryText(keyword, isShow)` toggles `errorView`. `showEmptyPage` starts a `RecognizerIntent` speech activity. `hideSuggestions` hides the soft keyboard. `saveSearchHistory` only logs a Firebase search event. `openUrl` calls `openVodPlayer`, and its last parameter is really the content type. `setScreenSize` stores `loadMoreTrigger` and `pageSize`, yet the presenter passes it the phone and interval preferences, and its own javadoc calls them width and height. I plan to rename each method after what it does, for example `showNoResult`, `startVoiceInput`, `hideKeyboard`, `logSearch`, `openProgram`, `setAdPositions`, `showResults`, `closePage` and `setSearchText`. I will also fix the related comments. The alternative of keeping the old names and adding more javadoc would leave every call site in the presenter still misleading.

Because this is an interface change, every implementer has to move in step. That means `SearchActivity`, the presenter's calls, and the anonymous fake view in `SearchPresenterImplTest`. Other implementers may exist and still need a look. The swap is the trickiest part: the old `showHotWords` becomes `showResults`, and the name `showHotWords` moves over to the `ContentSummary` method. Argument types differ, so the compiler catches most mixups. The test fake should keep its wiring: `showNoResult` with `isShow` true records the keyword, `showResults` fills `results`, and `showHotWords` fills `hotWords`. With that, the existing assertions pin down that behaviour is unchanged.